When several chat notifications are showing, tapping any of them can open the wrong room, because they all appear to carry the first notification's room rather than their own. Each notification should deliver its own room when tapped. The notification's tap action should also declare explicitly whether it can be changed, since newer Android versions require that.

Today every notification builds its broadcast PendingIntent with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent filter, and the extras are not part of that match. So a later notification probably gets back the same PendingIntent token as an earlier one, still holding the earlier roomId extra. The random id mId already exists, but it is only computed after the PendingIntent and used just for manager.notify. I'll move its computation up and use it as the request code as well. That way notifications with different ids get distinct tap intents that keep their own roomId, and the request code always matches the notification slot. FLAG_UPDATE_CURRENT is not a fix here, because it would overwrite the extras of notifications that are already showing.

I'm also adding FLAG_IMMUTABLE next to FLAG_ONE_SHOT. Nothing needs to change the intent after it is created, and recent Android versions require an explicit mutability flag. The constant needs API 23, so the project's minimum SDK still needs a look. A test should post two notifications with different roomIds and check that tapping each one delivers its own roomId.